The order review screen no longer builds against the current shared APIs. The discount view, the order view model and the visibility helper have moved to explicit setter, getter and plain-function forms, and the promo and order values are now read as optional values instead of through `.value`. The other order screens have already been brought in line. The review screen must build again and behave exactly as before: the same promo row, the same discount binding, the same customer button visibility and the same observers.

Right now the fragment sets `mMyDiscountView.listener` as a property and observes `viewModel.orderLiveData`. It reads the promo and the order with `currentPromo.value` and `currentOrder.value`. It sets the customer button through an extension call, `(order!!.customer != null).visibilityOf()`. Those forms no longer match the dependencies. The discount view wants `setListener(...)`, and the view model exposes `getOrderLiveData()`. The current promo and order are read with `orNull()`. The visibility helper is a plain function that takes the boolean, the way `MenuFragment` already imports it from `app.sales.support.ViewHelpersKt`. I still need to check that this fragment imports it too.

I want a mechanical translation, not a redesign. `OrderSummaryFragment` and `MenuFragment` get the same `.value` to `orNull()` swap, so matching them keeps the order screens consistent. I could subscribe to the promo reactively instead, but that would change when the promo row refreshes. The existing comment says the promo is only read as of the last currency or order update, and I keep that behaviour as it is.

The edge cases are the empty states. When there is no promo, `orNull()` should give null, so the existing null check still hides `mPromoAmount` and its label. An empty current order goes to `bindDiscount` as null, the same as the old nullable `.value`. The customer button must still show only while `order.customer` is non-null. The observers stay bound to `viewLifecycleOwner`. A test should check three things: the promo row stays hidden with no promo, the customer icon follows the customer's presence, and both listener callbacks still open the customer details and the fidelity dialog.